Several variable and parameter names in the live-streaming view model are misleading, and this makes the message and robot-tracking logic harder to read and review. The forbidden-word check returns its verdict in a variable called `index`. Iterators are named `lastIndexOf`. A loop counter is named `indexOf`, and the loop element is named `length`. The send callback's flag is named `isResult` even though it is stored as "isSuccess". There is also an unused local in the notification handler. I want these names to say what the values hold and the dead code gone, with behaviour exactly unchanged.

The view model `NewLiveStreamingVm` has grown names that describe something other than what they hold. In `handlerForbiddenWords`, the local `index` is not an index at all. It is a verdict: 0 when nothing matches, 1 when a word with a null or non-zero `forbiddenWordsCategory` matches, and -1 when a category-zero word matches, which breaks out of the loop. Reading it as a position invites mistakes, so I'll call it `result`. The comparisons, the early break and the return stay exactly as they are.

`sendMessageCallback` takes `isResult` but writes it into the bundle under the key "isSuccess". The parameter should simply be `isSuccess`. The parameter is positional and `internal`, and Kotlin callers could in principle pass it by name. So I still need to search the module for a named-argument call such as `isResult =`. If none exists, the rename is local. The bundle key string stays "isSuccess", so whatever observes `sendMessageLive` is unaffected.

Two places walk a list backwards with `listIterator(size)` and name the iterator `lastIndexOf`: the robot lookup in the "robotIntoOrOut" branch and the forbidden-word removal loop. The name suggests the stdlib function, not an iterator. In the robot branch it is also a `var` that is never reassigned. I'll rename both to `iterator`, make the robot one a `val`, and rename the removal loop's `indexOf` to `index`. The semantics must hold exactly. After `previous()` returns an element, `nextIndex()` is that element's position, so `robotIndex` and the removal index still point at the last match. I'm deliberately not replacing these loops with `indexOfLast`. It would read better, but the robot loop uses `StringUtils.equalsIgnoreCase` and the other uses `StringUtils.equals` with possibly null ids. Swapping in a lambda-based search is a logic change I'd rather not mix into a pure rename.

`updateLiveRobotsNumber` iterates `liveRobots` with an element called `length` and a counter called `indexOf`. These become `robot` and `position`. `index` keeps its meaning: -1 when not found, otherwise the first matching position. The `index == -1` branch that appends the account is left alone.

In the message-receiving loop, the temporary `customMessageBean` exists only to be null-checked and added. I'll fold it into `handlerMessage(json, it)?.let { bean -> arrayList.add(bean) }`, naming the lambda parameter so it doesn't sit confusingly beside the outer `it`. In `handlerNotificationMessage`, `msgTypeEnum` is assigned from `chatRoomMessage.msgType` and, as far as I can tell from the `when` on `attachment.type`, never read. I still need to check the rest of that function body before deleting it. Reading a property should have no side effect, so removing the line changes nothing.

Since nothing observable should change, testing should pin the existing behaviour. `handlerForbiddenWords` needs three cases. Text with no match returns 0. A match on a non-zero or null category returns 1. A category-zero match returns -1 even when a category-one word appears earlier in the list. The removal path should still drop the last entry with a matching `forbiddenWordsId`. The robot lookup should still find the last case-insensitive match. A compile of the module confirms that no named-argument caller of `sendMessageCallback` broke.